On the location permission page, a tap on the OK button or the toolbar's left button gets acted on again after the view is recreated, for example after a rotation. The new view subscribes and immediately receives the earlier tap, so navigation or other click handling can fire twice without the user doing anything. Each tap should be handled exactly once, by whichever view is subscribed when it happens. An earlier tap must never reach a later subscription.

Right now both click streams in Page002_LocationPermissionViewModel, btnOkClickedSubject and leftToolbarClickedSubject, are BehaviorSubjects. The comment on them says it outright: the latest value is replayed to new subscribers, so a click that already happened reaches a subscription made after the view is recreated. Because onNextClick and onLeftToolbarClickAction always emit true, and the value carries no meaning, that replay is just a stale event being delivered a second time. Switching both subjects, and the types of the exposed onBtnOkClickedEvent and onLeftToolbarClickedEvent, to PublishSubject fixes this. A PublishSubject emits only to the subscribers present at the moment of onNext, which is the event semantics a tap needs. I'll rewrite the comment to describe that. Another option would be to keep BehaviorSubject and have the view skip the first item or compare values. That is fragile: the always-true payload can't tell a fresh tap from a replayed one.

The trade-off is that a tap made while no view is subscribed is now dropped. For a button that only exists while the view is showing, that seems acceptable. The public field types change, so any subscriber that declares them as BehaviorSubject, or reads the subjects' value, will break and needs a look. Subscribers that only call subscribe should still compile. A test should subscribe late after an emission and assert nothing arrives, and subscribe first and assert exactly one true per tap.